The empty default content holders in the picker package are hard to read and maintain. They refer to the composer, the composer helpers, the interaction-source parameter, the null-check helper and the composable-lambda factory through short, meaningless names such as i_2, f0_2, l_2, j_2, l0.a_2 and d.b_2.l. Nobody can tell what a call like composer.t() or composer.e() does without tracing it. I want these classes to use the real Compose runtime, foundation and Kotlin runtime names, consistently with the other packages being cleaned up, without changing what the defaults do.

Today ComposableSingletonsInner holds two static fields, emptyContent and emptyScopedContent. Each wraps a singleton lambda through d.b_2.l with a fixed key, -1930376947 and -540940115, and the flag false. EmptyContent takes a composer and a changed mask. If (changed & 11) == 2 and composer.t() is true, it calls composer.e(). Otherwise it reads f0_2.a into a local. EmptyScopedContent does the same with the 81/16 test, after it null-checks its first parameter through j_2.e("it", scope). Neither one emits anything. The logic is fine. The problem is that the names say nothing about it.

I plan to map each cryptic reference to the type or member it clearly stands for, using the same mapping as the sibling ComposableSingletons and CheckboxKt work. i_2 becomes Composer, t() becomes getSkipping(), and e() becomes skipToGroupEnd(). f0_2 becomes ComposerKt. The field type l0.a_2 becomes ComposableLambda. The factory d.b_2.l becomes ComposableLambdaKt.composableLambdaInstance, with the same keys and flag. The scope parameter l_2 becomes MutableInteractionSource. I will keep s1 and the field name a as they are. Their meaning is still unclear to me, and I would rather leave them than guess. Renaming only the obvious pieces keeps each step checkable.

One place needs care: the null check. j_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the arguments must swap, scope first and "it" second. If I copied the old order, the message would be wrong or the call would not compile. The bit tests, 11/2 and 81/16, must stay exactly as they are, and so must the group keys. The comments describe those masks and remain accurate. The casts inside the Object-typed bridge invoke methods must change to the new types in step with the typed overloads, or the calls will not compile.

Other code has to agree with this mapping. The header ComposableSingletons, CheckboxKt, and the chip or sort files use the same runtime types. Callers that read emptyContent or emptyScopedContent as l0.a_2 will need their declared types updated. I still need to search for those uses. One comment in the sibling file still mentions composer.t(), so it probably wants the same wording fix.

A test should pin down behaviour, not names. With a composer that reports skipping and a mask that satisfies each test, the lambda should call skipToGroupEnd. In the other case it should not. Passing a null scope to the scoped variant should throw with the parameter name "it". Both fields should keep returning the same singleton instances across reads.